On the task information screen, opening a task passes a null device serial number and device type to the next screen unless the user has picked a device on this screen first. This happens both for a running task that goes to the result screen and in the second navigation path. The task's own device serial number and device name should be sent instead, so the next screen always gets correct device details.

When the user taps a task, the handler returns early if taskBean is null. It then builds a params map for the next screen from taskBean fields: checkItemId, checkItemPid, deviceId and doctorId. The exception is deviceSerialNo and deviceType, which come from the activity's own deviceSerialNo and deviceName fields. The existing comment says those fields are set only after a device is picked on this screen. For a running task (status "1") or any other task opened without picking a device, they are null. The next screen then gets a valid deviceId but no serial number or type. The second params-building branch has the same flaw.

I'll read deviceSerialNo and deviceName from taskBean in both branches. That matches how deviceId is already taken, so all three device values come from one record. I'll also update the comment to say this. I don't fall back to the activity fields, because a picked device could then pair with a different task's deviceId. I still need to check that the task bean really carries deviceSerialNo and deviceName and that they are filled in by whatever loads the task. A test should open a running task without picking a device and check that the non-null task values reach the next screen.